The application object hands out its data-access helpers under mixed names: some accessors end in "DAO", and some screens reach the same kind of helper through "Service"-named accessors. Callers in the marketing screens and the record verification dialog therefore use different spellings for the same job, which is confusing and makes the access layer hard to search and maintain. I want one consistent naming for these accessors across every caller, with no change to what any screen looks up or shows.

In this product detail fragment, the application object is used three times. When a product is selected, getSecondKillProductDAO().findDataById loads a stored copy so the verified count comes from it, or from selectedProduct when nothing is stored. The order-number field calls getSecondKillRecordDAO().findDataBy7OrderId when the input is exactly 7 characters long. The background loader calls getSecondKillRecordDAO().findDataListByKillProductId with the id as a string, the page and both filters, and it returns an empty list when no product is selected. The problem is not in this logic. The accessor names are being unified across the application to a single getXxxDao form, so every caller has to follow.

I could keep the old DAO and Service accessors as thin aliases, but two live names for each helper is the inconsistency I want to remove. So I rename the calls to getSecondKillProductDao and getSecondKillRecordDao and leave everything else as it is: the same arguments, the null fallback for the verified count, the length check of 7, and the generation guard after the background query.

The same rename is needed in both MarketingFragmentV3 variants, where the Service-named calls switch to the Dao form too. It is also needed in RecordVerifyDialog, including getProductDAO, and probably in other callers that I still need to find with a project-wide search. A successful compile is the main check. A test should confirm three things: the verified count still falls back to the selected product when nothing is stored, a 7-character order number still opens the verify dialog, and the record list stays empty when no product is selected.